The animator base class that sits on top of RecyclerView's item animator still types its parameters with the opaque RecyclerView.a0 instead of RecyclerView.ViewHolder. This affects the change hook and the abstract animateRemove, animateAdd, animateChange and animateMove methods. Neighbouring animator and listener classes already pass RecyclerView.ViewHolder instances around, so this class reads inconsistently and is harder to understand and implement against. The base class should declare its holders as RecyclerView.ViewHolder throughout, with no change in behaviour.

DefaultAnimatorBase extends RecyclerView.j and overrides do__2. That method takes an old holder, a new holder and two RecyclerView.j.c layout infos. It reads the start position from preLayoutInfo.do__2 and preLayoutInfo.if__2, works out the end position, and hands everything to animateChange. The class also declares the abstract animateRemove, animateAdd, animateChange and animateMove. Every holder parameter is typed as RecyclerView.a0. It is unclear what a0 is meant to be, but nearby listener code such as the one reading changeInfo.newHolder is moving to RecyclerView.ViewHolder, so this class should use the same type.

I plan to change only the declared types. That covers the two holders in do__2, the single holder in animateRemove and animateAdd, both holders in animateChange and the holder in animateMove. I will leave the other names as they are for now: do__2, RecyclerView.j, RecyclerView.j.c and its fields. Renaming those would ripple into every subclass and caller, and this task is only about holder types. The position logic stays exactly as it is.

Because the four animate methods are abstract, every concrete subclass has to change its overriding signatures at the same time. If one is missed, it will either fail to compile or end up as an overload that is never called instead of an override. I still need to check each subclass and any code that calls these methods with a0-typed values. do__2 must still override the superclass method, so RecyclerView.j's own signature has to accept ViewHolder at that position; I need to confirm that. Beyond a clean compile, a useful check is an add, remove, move or change on a list. It should still call the matching animate method with the same coordinates as before.